The bus stop route screen has to compile and behave the same as the screens around it. Right now it creates its remembered coroutine scope through an androidx Compose runtime helper, while the neighbouring screens are moving to the project's own `m0` runtime. This one should match them.

When the remembered value is still the empty sentinel (`androidId.Empty`), the code builds a coroutine scope with `createCompositionCoroutineScope(EmptyCoroutineContext, composeRunner)`, stores it with `updateRememberedValue`, and casts it to `CoroutineScope` as `settingsChecker`. The other screens being updated now bring in `m0.O_2`, `m0.u_2` and `A0.*` in place of the `androidx.compose.runtime` and `androidx.compose.ui` names. So this import is probably the one left that no longer fits, and the file will likely fail to build.

I'll call `m0.O_2.i` with the same two arguments in the same order and drop the androidx import. I'm not adding a wrapper, so the create-once, remember, cast flow stays as it is. `rememberedValue`, `updateRememberedValue` and the `androidId.Empty` check stay as they are for now. In the other files the composer calls moved to short names like `L()` and `h0()`, so these still need a look to see whether they resolve. A test should check that the scope is created only on the first composition, is reused after that, and still casts to `CoroutineScope`.